The school details page tests only compare bare figures, such as "3", "8" and "6", so a value shown under the wrong caption, or a missing caption, would pass unnoticed. Each student, staff and school-info figure should be checked together with the caption it sits under. Nothing yet covers the details page calendar either: picking another day should reload both the student and staff figures and keep the chosen stage. The shared test helper that taps a far-off day only handles a calendar folded to one week, and the details calendar may not be folded that way.

Today the first details test reads the title through `visibleTexts(details.viewBinding.title)`. It then pulls the school type, address and ownership through explicit `getText()` calls on `tvSchoolType`, `tvAddress` and `tvBanType`, and the five counts the same way. The stage and staff tests compare `visibleTexts(llData)` and `visibleTexts(llDataTeacher)` against lists of numbers alone, with a comment explaining which figure each one is. That comment is the only thing tying a number to its meaning, so a swapped caption or two swapped figures with equal values would not fail.

I want the captions in the expected lists, in the order they appear: "应到", "实到", "迟到", "早退", "请假", "未到", "非法离校" for the student block, and "实到/应到", "早退", "迟到", "请假", "未到" for staff. That depends on `visibleTexts` returning caption views as well as value views, in layout order. I need to check that the helper and the layouts actually produce that sequence. The sibling test classes for attendance, strangers and education are being moved to the same caption-and-value form, so the shape should stay consistent across them.

For the school info block I read the whole decor view instead of individual bindings. I assert that the first text is the school name, then find "学校类型" and compare the 16 entries from there. I locate by caption rather than a fixed offset because whatever sits between the title and that block could change without the block itself changing. If the caption is missing, `indexOf` gives -1 and `subList` throws, which is still a clear failure.

The new calendar test needs a day with no seed records. `tapFarDayOfWeek` assumes a week-folded calendar: it digs into `getChildAt(0).getChildAt(1)` and taps column 6 or 0. That breaks if the details calendar shows a month grid. I'll replace it with `tapFarDay`, which uses the grid's child count to decide the mode. Two children means a header plus one week row. In that case, with the Sunday-based column at most 3, it taps Saturday, which is at least three days ahead and matches the old rule. Otherwise it taps that week's Sunday, at least four days back. Any other count is treated as a month grid that starts on the Sunday on or before the 1st. It taps the 1st when today is the 5th or later, and the 28th otherwise, which exists in every month and is far enough away. Row and column come from the day offset, with rows numbered from 1 to skip the header. The callers in the attendance and stranger tests switch to the new name. Their tapped days stay the same in week mode, because the Saturday-or-Sunday choice is unchanged.

The test picks stage 0/1/0, taps the far day, and waits until `tvNumber` reads "0/" and `tvNumberTeacher` reads "0/6". A day without records should show nobody arrived, while the staff total of 6 remains. It then checks that `tvDay` shows the tapped date and that `tvSelectText` still reads "上午/跑通生/校门进". That pins down both the reload and that the stage choice survives it.

Edge cases are mostly about the date logic. The choices must hold at month ends and on Sundays and Saturdays, and the month branch relies on the first row after the header starting at the computed Sunday. Whether the details calendar really follows that layout still needs a look.